When a stakeholder has several customers, the consultant names in the package profile list run together. The last contact of one customer is stuck straight onto the first contact of the next, with no separator. All contact names should appear as one comma-separated list, so the field reads properly.

Right now the adapter loops over `mStakeholder.customers` and, for each customer with non-null `customerContacts`, appends every contact name to `mListPerson`. It adds ", " only when `j` is not the last index. So the separator exists only within one customer's contacts. Nothing goes in at the boundary between customers, and with two customers the output is something like "Vũ Thị LanVõ Văn Tài".

The smallest fix is to put a leading ", " before a customer's contacts, but only when `mListPerson` already holds text and this customer actually has contacts. That keeps the existing per-customer logic untouched. The guards cover the edge cases: an empty contact list, or a first customer, must not give a leading or doubled comma. One thing needs a look: whether anything appended earlier in the loop ends up in `mListPerson`, since that would make `isNotEmpty()` true too early. I'll also reword the old comment, which says the comma goes only between contacts of the same customer. The report test should check the consultants field reads "Đỗ Minh Khoa, Vũ Thị Lan, Võ Văn Tài".